The user model builds a fallback WeChat login payload in a local variable called `mWLoginWeiXInModule`. The `m` prefix marks it as a field, which misleads readers and nearly clashes with the real field `mLoginWeiXInModule`. Renaming it to a clear local name avoids confusion, with no change in behaviour.

In UserModel, when the field `mLoginWeiXInModule` is null, the code creates a new LoginWeiXInModule. It fills `nickName`, `unionid` and `url` from `userBean`'s nickname, union id and portrait, then assigns it to `param.loginWeiXInModule`. Otherwise it uses the field directly. The problem is naming. The local is called `mWLoginWeiXInModule`, and the `m` prefix is the project's field convention. The name differs from the field `mLoginWeiXInModule` by one letter, so someone skimming the null branch could easily think the field is being set. It isn't: the new object only reaches `param`, and the field stays null.

I'll rename the local to `loginWeiXInModule`. Nothing else in this block changes, because the variable is scoped to the if branch. The same kind of cleanup is happening in the adapters, where the unclear callback parameters `l` and `b` become `millisUntilFinished` and `fromUser`. No test is needed because behaviour stays the same. The existing fallback path should still produce the same payload fields.